GTLFDocument carries casts that do nothing: `childNodes.item(i)` and `gtlfDocument.getDocumentElement()` are cast to `Node` even though they already have that type. These add noise and set off compiler and IDE warnings. The casts should go and behaviour should stay the same.

In GTLFDocument, the loop over environment attribute elements casts `childNodes.item(i)` to `Node`. `NodeList.item` already returns `Node`, so the cast does nothing. `appendTestResultNode` has the same problem: it wraps `gtlfDocument.getDocumentElement()` in a `Node` cast before calling `appendChild`. `getDocumentElement` returns `Element`, which extends `Node`, and `appendChild` is declared on `Node`, so the call resolves without the cast. Neither cast changes what runs. They only clutter the code and draw redundant-cast warnings. The `(Attr)` casts on `getNamedItem` are different: that method returns `Node`, so those casts are needed and stay.

This is the same cleanup I'm doing elsewhere, for example the `visitDom` argument in DomUtils and a needless `toString()` in ParamValidator. Because behaviour is unchanged, no new test is needed beyond checking that the code still compiles and the existing document tests still pass.